The count that commitTripScans returns is wrong whenever the server's reply lists barcodes that do not exist or scans that are duplicates. Callers should get the number of scans actually uploaded, whatever those problem lists contain, so they can report the upload correctly.

When the upload response has a "notExists" or "dupScans" array, the handler writes jary.length() into count and loops over it to build the message and collect the scan IDs. count is probably the same variable that holds the uploaded total the method returns, so the length of whichever array is handled last replaces the real result. With a single duplicate scan, the caller would see the size of the duplicate list, 1, not the upload count, 0. I'll give each array loop its own local length, n, scoped to its block, and leave count alone. Renaming the outer variable instead would touch more code and could still collide later.

I still need to check that nothing after these blocks depends on count holding the array length. A test should assert that the return value is 1 for a trip with one known barcode and one unknown barcode, and 0 for a trip whose only scan is a duplicate, while the existing checks on messages and statuses stay as they are.